Stopping a music-effect export partway through does not shut it down cleanly. The thread that drains encoded audio into the output file keeps waiting for an end-of-stream that never comes, so the encoder and muxer are never released. Stopping before any audio has been written can also fail when the file is closed, and a stopped export can still report completion. Separately, if setup fails after one codec is created, that codec is leaked. A stopped or failed export should release everything, end its threads, and report completion only when the file was really finished.

In `startExport` the decoder, encoder and muxer are created in one try block. If `createDecoder` succeeds but the encoder or the `MediaMuxer` constructor then throws an IOException, the handler only logs and calls `callback.onError`, so any codec already created is never released. I'll start both codec variables at null and release whichever one exists in that handler before reporting the error. The muxer is the last thing built in the block, so it never needs cleanup there.

The main problem is `EncoderOutThread`. Its own `running` field shadows the exporter's flag and nothing ever clears it, so its loop ends only when the end-of-stream flag arrives. The input-side thread, when it handles the end-of-stream branch, signals EOS only if `info.size <= 0` and then returns. That return skips anything after its loop. I'll change it to a break and add a step after the loop: if `running` is false, meaning the export was stopped, set `outputThread.running` to false so the drain loop can exit. Both this field and the one in `DecoderOutThread` are written from one thread and read in another's loop, so they need to be volatile. Using the existing per-thread flag fits how `DecoderOutThread` already works. Interrupting the thread would be the other option, but it would cut into codec calls in the middle. On a normal finish `running` is still true, so the new step does nothing and the EOS path behaves as before.

Once the drain loop exits early, its cleanup has to cope with states it never met before. If the stop happens before the encoder's output format arrives, the track was never added and the muxer was never started. Calling `muxer.stop()` then would throw, so I'll guard it with `trackIndex >= 0` and always call `release()`. `onComplete` should fire only when the exporter's own `running` is still true, because a stopped export leaves a file that was never fully written. The comments on the thread and on the release block need to be updated to match.

Tests should cover several cases. A stop in the middle of an export should end all threads and release both codecs and the muxer without calling `onComplete`. A stop made before any encoded output should not throw when closing. A normal run should still finalize the file and call `onComplete` once. An IOException during muxer creation should release the codecs that were already built and then call `onError`.